Form rows that have no title crash the screen. When the layout pass measures such a row, it tries to word-wrap a missing title and fails, so a form mixing titled and untitled rows cannot be shown at all. Rows without a title should lay out normally, keeping whatever wrapped lines they already carry. Separately, when the device font is used, the detail text beside a row's icon gets a different font style from the one the custom text renderer uses for the same text. Both drawing paths should give that text the same style.

In the layout code for two row kinds, I call wrapText on itemSlot.title unconditionally and store the result in itemSlot.values. That call takes the string as input, so a row whose title is null probably fails inside wrapText before any height is worked out. The fix I want is to call wrapText only when the title is non-null and otherwise leave itemSlot.values as it is. I prefer this to substituting an empty string, because an untitled row may already carry lines in values, and rewrapping "" would throw them away. Both places need the guard: the branch where the row grows to fit up to 4 wrapped title lines, and the kind 5 branch that sets selectedIndex from the line count and then clamps it to dialogPanel.height.

There is an edge case I can't settle from this method alone. The code after each guard reads itemSlot.values.length, so an untitled row whose values is also null would still fail, only a line later. I need to check where rows are built and whether values always starts non-null. A test should lay out a form with an untitled row of each of the two kinds and confirm that layout finishes and the row heights come from the existing values. It should also confirm that titled rows still wrap exactly as before.

The font change sits in the detail-drawing path. When super.textRenderer is active it is styled with FormLayout.checkIcon.style. The fallback branch instead builds its Font from FormLayout.checkIcon2.style, so the same text looks different depending on the renderer. I'll switch the fallback to checkIcon.style so both paths agree. A test should check that the style handed to Font.getFont matches the one given to setStyle.